When a photo is removed, the face detection service still keeps its record in the scanned list, so the deleted photo lingers there. Removing a photo should drop it from the scanned list too. Stream cleanup here should use the project's shared quiet-close helper.

In the removal path of FaceDetectService, once scannedPhoto is found non-null, the code calls sceneDao.update(scannedPhoto) before collecting faces and team links. Updating only rewrites the row, so a photo that no longer exists stays in the scanned list. The fix is to call sceneDao.delete(scannedPhoto) instead. I still need to confirm that delete takes the same entity and does not cascade into the face and link cleanup that follows. The early return when scannedPhoto is null stays as it is, and so does the stats layout: top for team links, right for categories, bottom for faces.

In the finally block that follows the stream work, I am replacing IoUtil.closeStreams(in, bout) with one FileNames.closeQuietly call per stream. That matches how the new utility code closes its streams. The release of m stays after them. Other IoUtil.closeStreams callers probably need the same look.

A test should remove a scanned photo and check that its scene record is gone, that the returned counts are unchanged, and that a null scannedPhoto still returns early.